The playback test in XRadioAudioServiceTest expects the literal title "Sunrise Ambient FM" in the notification and in the media session metadata. That ties it to one fixture name, so it breaks whenever the test queue data changes. The test should check the title of the station that is actually playing.

The test gets notification 503 and checks that its channel is "xradio_media_playback_channel". It then compares EXTRA_TITLE and the METADATA_KEY_TITLE from service.playbackControl against the fixed string "Sunrise Ambient FM". The title is really supposed to come from the first station in the queue the test plays, so the hardcoded name duplicates fixture data. If that data changes, the test fails even when the service behaves correctly. I'll compare both titles to queue.get(0).getName(), which states the real rule: the notification and the session show the station being played.

I'll leave the channel id assertion and the ACTION_PLAY broadcast check as they are. The service is also switching to different AppPrefs accessors, getFavoriteStations and getTimeSleep. Other tests that seed preferences under the old accessor names probably need a look. This test should still require the notification title and the session metadata title to match each other and the queued station's name.